The live time shifter's factory and its sibling factories implement a factory interface and take provider types with unclear names (u4.b_2, y4.a). Other components cannot wire them through the standard dependency-injection factory and provider interfaces. They should accept and expose those standard types, with the same behaviour and argument order, so the injection graph builds and stays readable.

Today LiveTimeShifterFactory implements u4.b_2. It holds three y4.a fields (store, sourceProvider, liveLatencyController), and both its constructor and its static create take three y4.a arguments. get() calls each provider's get(), casts the results to PlayerStore, SourceProvider and LiveLatencyController, and passes them to newInstance. The problem lies only in the types. Anything built against dagger.internal.Factory and javax.inject.Provider cannot hand providers to these classes or treat them as factories. I will retype the implemented interface, the fields, the constructor and create to Dagger's Factory and javax.inject.Provider.

I will keep the raw types and the casts in get(). I will also keep the constructor order of store, then sourceProvider, then liveLatencyController, which the comment says differs from the field order. An adapter wrapping y4.a would leave two provider types in play, so I am not using one. TrackSelectorProvider, SourceConfigFactory, PlaybackServiceFactory and CastPlaybackFactory need the same change. Every caller of create() or these constructors that still passes y4.a values needs a look. A test should build the factory from three javax.inject.Provider stubs and check that get() routes each one to the correct newInstance parameter, so that a swapped order is caught.